The interstitial load callback behind HomeFile's screen ad is written against unreadable single-letter ad types and methods such as d_2, c_2, k_2, i and g. This makes it hard to follow or maintain. It should use the named Google Mobile Ads Ad Manager API, consistent with the other ad screens.

Right now InterstitialLoadCallback extends d_2. Its i(Object) override casts the ad to c_2 and stores it in HomeFile.adInterstitial. Its g(k_2) override clears that field so openSpeechScreen opens without an ad. HomeFile, SystemFile and VoltageFile are all moving to AdManagerInterstitialAd, AdManagerAdRequest and AdManagerInterstitialAd.load. So this callback has to extend AdManagerInterstitialAdLoadCallback, or the load call in HomeFile no longer type-checks.

I keep the behaviour the same: on success store the ad, on failure null it. The typed onAdLoaded(AdManagerInterstitialAd) removes the Object cast. That works because HomeFile.adInterstitial becomes AdManagerInterstitialAd. onAdFailedToLoad takes LoadAdError, and the error stays ignored. Other references to adInterstitial in HomeFile, such as the show call in openSpeechScreen, probably still use the old method names and need a look.

A test should check two things. A successful load leaves the field set to the ad. A failed load leaves it null, so the screen still opens without an ad.